When an ffmpeg or ffprobe call made by a test fails, the failure says only that the exit code was not 0. The command's error output is thrown away, so nobody can tell why the command failed. Failing command steps should report that error text, and every test should run commands the same way.

In RingtoneCutTest, exec starts the process and sends its error output to DISCARD. It reads stdout, trims it, and checks `assertEquals(0, p.waitFor())` with no message. When ffmpeg or ffprobe breaks, the report says only "expected:<0> but was:" followed by the exit code. Other tests run commands in their own ways. Some merge stderr into stdout so the output becomes the message. VideoFilterTest returns raw bytes, and a couple use inheritIO. Because of that, the fix is one shared helper that each test calls, rather than another local copy here.

Stderr cannot be merged in here, because callers parse stdout: trimmed text in this test and raw RGB bytes in VideoFilterTest. So stderr goes to a temp file, is read after waitFor, and becomes the message of the exit-code assert, with stdout left clean. Once the local exec is gone, the static import must take its place. The assertEquals import probably stays because the test uses it elsewhere. A test should pin down that a failing command reports its stderr text, and that stdout comes back unchanged.